Robolectric tests that extend the shared server test base leak state between tests. Static singletons keep whatever an earlier test left in them, such as the RxBus default instance and the cached location in LocationManager. A click that disabled ButterKnife's click handling can also leave later clicks ignored. Tests then pass or fail depending on run order. Each test should start like a fresh launch of the app.

Right now the base class only starts the stub server on port 8686 before each test and stops it after. Robolectric runs every test in the same process and keeps statics, so RxBus's defaultInstance, with its old subscribers, carries over into the next test. So does LocationManager's mLocation. DebouncingOnClickListener's static enabled flag can also stay false. ButterKnife sets it to false on a click and sets it back through a runnable posted to the main looper. If a test ends before the looper runs that runnable, the next test's clicks are silently dropped.

I'll reset those three statics by reflection in the @Before method, through a small setStatic helper. The classes give no public reset, and reflection keeps app code untouched. RxBus and the location go to null, and clicks go back to enabled. In @After I'll also idle the main looper before stopping the server, so any pending re-enable runs. This is a second guard alongside the explicit reset. The field names are only strings, so a rename in those classes would break the setup at runtime. The tests to write are multi-step user flows, such as the forum and wallet jobs, that click after earlier tests have clicked. They should pass in any order.